The PhotoMakeupInternal lambda consumers are typed as the project's local Functions2.Consumer. That keeps them from being passed straight to RxJava subscribe calls, which expect io.reactivex.functions.Consumer. They should be ordinary RxJava consumers so the download-and-apply success path can subscribe them directly.

PhotoMakeupInternal$$Lambda$5 captures a look id and a DownloadAndApplyCallback. It implements Functions2.Consumer, and its static create factory returns that type. A project-local consumer interface doesn't fit RxJava's subscribe overloads, so wherever these objects feed into an observable chain there is probably an adapter or a type mismatch. The MakeupCamInternal lambdas have the same problem with Functions.Consumer. I'll make the class implement io.reactivex.functions.Consumer and change create's return type to match. The constructor argument order and the field layout stay as they are. Writing a new adapter class would only add another layer.

Every sibling lambda (32, 38, 39, 43, 44, 50, 51, 53, 54 and the MakeupCamInternal ones) gets the same change, so the call sites agree on one interface. The accept method's signature has to match RxJava's, including its throws Exception clause, and that still needs checking. Callers that store the result in a Functions2.Consumer variable also need updating. A test should check that create returns an io.reactivex.functions.Consumer, and that accepting a value reaches the callback with the captured look id.